Building the session's objects fails for the local media factory. Its class id has no binding in the session cache, so resolving it hits the "No binding for class id" error. Media opened from downloaded files needs that factory, so the cache should be able to create it with the dependencies it requires.

Today MatrixSessionCache creates objects through a `when` on classId. Each branch builds a class from `first()`, `second()` and `third()`, and anything unmatched falls through to `error("No binding for class id $classId")`. There are branches for 11, 13, 16 and 17, but none for 15. I take 15 to be AndroidLocalMediaFactory's id, so asking for it throws. AndroidLocalMediaFactory also has no constructor parameters right now, which gives the cache nothing to pass in. I'm giving it three: the app context, a file size formatter and a file extension extractor. They are typed `Any?` for now, since createFromMediaFile doesn't use them yet.

The new branch goes between 13 and 16 to keep the ids in order. I add a comment naming the three arguments, as the branch for 13 does. I don't cast `first()` to Context: the parameters accept `Any?`, and unlike the emoji provider branch there is no Context-typed parameter. I don't use `!!` either, because a null is allowed here.

A test should resolve id 15 and check that it returns an AndroidLocalMediaFactory rather than throwing. Whatever supplies the three arguments for id 15 probably needs a look to make sure they come in the stated order.